In the phone number field, pressing backspace on a space often deletes the wrong digit, and the error grows as more spaces come before the cursor. Backspacing over a space should remove the digit at the cursor's place in the number, not one from elsewhere.

When `deleteExtraDigit` is set and there are digits, the watcher strips every non-digit from `text` into `clean`. It then removes the character at `cursorPos - 1` from `clean`, or drops the last digit if that index is out of range. The cause of the bug is that `cursorPos` is a position in the formatted text, which contains spaces, while `clean` has none. Each space before the cursor pushes the index one digit too far to the right. Near the end of the number the index can also fall outside `clean` and hit the fallback.

My fix converts the cursor position into digit space by counting the digits in `text.take(cursorPos)`. I then remove the digit at that count, keeping the range check and the fallback. Adjusting by a fixed offset would not work, because the number of spaces before the cursor varies. A test should backspace over each space position in a fully formatted number and assert which digit disappears. I still need to confirm which side of the deleted space `cursorPos` lands on, so the test pins down the intended digit. It should also cover a cursor at the end, which exercises the fallback.